Several EditorPanel helpers, and similar methods in other editor classes, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In EditorPanel, getCachedCompatibilityForms, getCachedEventSheets and getCachedSubroutines each do the same thing. They fetch a manager from ServerImpl.getDefaultServer(), call getCachedObjects(), put the List into a local variable (forms, result, subs) and return it at once. The temporary adds nothing: there is no null check, no copy and no logging between the assignment and the return. So I return the call's result directly. I keep the manager local, because it names what is being queried and keeps each line short. Folding the whole chain into one expression would be more churn for no gain.

Behaviour stays the same. The same list reference is returned, and no exceptions move. The same cleanup applies to the other editor classes, for example downAction in FormEditor and EventSheetEditor, and it should be done alongside this. No new test is needed. Existing callers of these getters should simply keep compiling and receiving the same cached lists.